When the server answers with something that parses as JSON but is not an object at the top level, such as an array or a plain-text error page, the helpers in JsonTokenUtil throw a ClassCastException instead of reporting failure. That can crash whatever screen made the request. These helpers are meant to turn any bad answer into a plain "not successful" result. They should give false or null for such responses, the same as they already do for malformed JSON.

Each helper builds a JSONTokener, calls nextValue(), and casts the result straight to JSONObject. This covers isSuccess, the isSuccess overload that checks the message, getJsonObject and the array getter. Only JSONException is caught. When the top-level value is a JSONArray, a String or a number, the cast throws a ClassCastException that escapes to the caller. The comment on isSuccess even records this as a known gap. The callers treat a false or null return as "request failed", so the simplest fix that keeps that contract is to widen each existing catch to JSONException | ClassCastException. An alternative is an instanceof check before every cast. That would duplicate logic across four methods for no real gain, because the catch already logs and falls through to the default return.

Both comments need rewording: the one on isSuccess and the javadoc on getJsonObject should list a non-object top level among the failure cases. The same fix is needed in the other JsonTokenUtil class that uses the same pattern. I also want a failure message shown when order details can't be parsed in OrderListViewAdapter. Tests should feed each helper a JSON array, a bare string and an HTML-like body, and assert false or null with no exception thrown. They should also confirm that valid objects with success:true still return true or the nested value.